The Library screen keeps its search text and its lists only in the composition, so the typed search is lost whenever the screen is recreated, and the stores are re-read each time. The screen should take its lists and search text from a screen model kept in the view-model store, the way the home screen does. Separately, the library screens switch between loading, failed and loaded content, and list their rows, without giving each branch or row its own identity. Remembered state can then land on the wrong branch or row after a switch or a reorder.

Today `libraryScreen` builds its own data. It casts `viewModel` to `ExerciseRepository`, or resolves one from the scope. It resolves a `ScheduleStore`, turns both stores' sources into state flows under `remembered`, and keeps the search text in a remembered mutable holder created with an empty string. The item filter, a trimmed, case-insensitive match on the name or key, runs inside the composable. None of this outlives the composition, so leaving and returning, or recreating the screen, resets the query. The screen also owns logic that belongs in a model.

I'm moving that into a `SearchViewModel`. It holds the query as a `MutableStateFlow` and combines the collection store, the record store and the query into one nullable `SearchResults`, carrying the trimmed query, the collections and the matching items. The screen resolves it the way the other screens resolve their models: through `ViewModelLocals.get` and `ViewModels.resolveViewModel` against the owner's store. If no owner is provided, it fails with an explicit error instead of silently building something. The `viewModel` parameter now means that model, which suits its name better than a repository did. The model needs a factory declaration in the module alongside the home screen's, over `ExerciseRepository` and `ScheduleStore`. Nothing else builds it.

Behaviour should stay equivalent. Before, a blank query showed the collections. Now the model trims the query, and the screen shows collections when `results.query` is empty, so whitespace-only input still lists collections. The combined value stays null until both store sources and the query have emitted, which matches the old "either is null means loading" check. Typing goes through `model.search`, and the field reads the query back from the model's flow.

The second problem concerns composition structure in all three library screens. The branches of each condition emit different content at the same position with no group around them. When the screen moves from loading to failed or loaded, the slot table can line up one branch's remembered values with another branch. A compiled `if`/`else` would wrap each branch in its own replace group, so I'm adding a small `group(composer, key, content)` helper that does the same, using distinct keys per branch. I'm also applying it to the optional summary and to the two failure messages in `libraryItemScreen`. While I'm restructuring that screen, I'm hoisting `item` out of the `else` so the three cases read as one chain. List rows are the other half of this. A plain loop ties each row's state to its index, so I'm adding `keyed(composer, dataKey, content)`, which opens a movable group under a fixed group key with the item's or collection's key as data. That mirrors `key(dataKey) { }`, so rows follow their data when the lists reorder or when items are inserted or removed.

I'm not keeping the remembered-flow approach and merely persisting the query. The composable would still own filtering and store wiring, and the project already resolves screen models from the store owner. Doing it this way keeps the screen thin and consistent with the other screens.

Tests should pin down the following. A typed query survives recreation of the screen with the same store owner. A whitespace-only query shows the collections and no items. Matching stays case-insensitive on the name, falling back to the key. Results stay null, and the loading text stays up, until both stores answer. Moving from loading to loaded, or from failed to loaded, leaves no stale remembered state behind. Reordering a collection's items keeps each row's state attached to the same key.